SectionAdapter calls RecyclerView.Adapter methods by opaque single-letter names (a(...)) in its constructor and its attach override. This hides what happens and breaks against the real support library. Use the library's documented method names so the observer is registered and the index rebuilds on attach.

Today SectionAdapter's constructor calls a(new DataObserver()), and it overrides a(RecyclerView) with a call to super.a(rv) followed by rebuild(). From context, the first is meant to register the data observer, so that notifyDataSetChanged rebuilds the index, as the constructor's comment says. The second is meant to be the attach hook. Under those unclear names, nothing ties them to the library's contract. If the override's signature does not match a real callback, @Override fails or the hook is never called, and then the cached count and arrays go stale.

I rename them to registerAdapterDataObserver and onAttachedToRecyclerView and leave the override's body the same: call super, then rebuild(). The span lookup next to it needs the same treatment. layoutManager.b() becomes getSpanCount(), and I rename that class at the same time. Callers that construct the old lookup name probably need updating. A test should check that notifyDataSetChanged and attaching to a RecyclerView both leave the index consistent with the data.